On the K2 timer edit screen, editing an existing timer is refused with the "too many timers" prompt once the list holds 10 entries. Only adding a new timer should hit that limit. Rapid double taps on Save can also submit the same timer twice. A restored screen can also lose its device and timing data when the saved state lacks them.

Right now the save handler forwards to mPresenter.saveTimer only when k2TimingResultList.size() is below 10. Because the list already includes the entry being edited, a user with a full list can't change any existing timer, even though editing doesn't grow the list. I'll make the check `!isAdd || size < 10`, so edits always pass and adds keep the cap. I'll also set tvSave to not clickable just before calling saveTimer, which stops duplicate submissions from repeated taps. Something has to make it clickable again if the save fails. I still need to check that the presenter's error path, or the view callback, does that. Otherwise a failed save leaves the button dead.

In initData, saved state wins whenever the bundle is non-null. But a bundle can be non-null without our keys, and then deviceId reads as 0 and the list as null. I'll only prefer it when it contains the EXTRA_DEVICE_ID key, and otherwise fall back to the intent.

Tests should cover three cases. With 10 entries, an edit saves and an add shows K2_time_count_prompt. A restore from a bundle without our keys should still read the intent values.